Following a group swallows coroutine cancellation. If the calling scope is cancelled while the follow request is in flight, the caller gets a GeneralFailure result instead of seeing the cancellation. It should propagate normally, so a cancelled screen or job stops cleanly and no spurious failure is reported.

Right now `follow()` wraps the repository call and the background `RefreshFollowedGroups` launch in a single `catch (exception: Exception)`. It maps network errors to `ConnectionFailure` and everything else to `GeneralFailure`. `CancellationException` is an `Exception`, so when the scope is cancelled mid-request it becomes a failure result. That breaks structured concurrency: the coroutine keeps going as if it had finished, and the caller may show an error for work the user simply abandoned.

The fix is a dedicated `catch (exception: CancellationException)` ahead of the generic one that rethrows. I prefer this to filtering inside the generic branch because the intent is explicit and ordering enforces it. I'll import `kotlinx.coroutines.CancellationException` and update the KDoc to say cancellation is excluded. A test should cancel the scope while the repository call suspends and assert that cancellation propagates rather than a `Result.Failure`. It should also check that ordinary and network exceptions still map as before.